The accents block on the home screen misbehaves when it is bound more than once. Only the first holder created for the block gets the "Accents" title and the zero top padding. Any later holder that RecyclerView makes for the same block shows no title or the default padding. Also, if the block is rebound with different items without a pull-to-refresh, it keeps showing the old items. Every holder should show the title with the right padding, and every holder should show the items it was last bound with.

Today AccentsBlockViewRenderer keeps one inner RendererRecyclerViewAdapter that every holder it creates shares. bindView does all of its work inside a guard on adapter.itemCount == 0: setting the title, clearing the top padding and adding model.items. Once that first bind fills the adapter, the guard is false on every later bind. A second AccentsBlockViewHolder is therefore never titled or padded. A model carrying different items is also ignored until onRefresh clears the shared adapter.

The title and padding belong to each holder's own view, so I set them on every bind, outside any guard. For the items I keep the shared adapter, because other code probably depends on it, and onRefresh still clears it. I record the list last bound in boundItems. I reload when the adapter is empty or when model.items differs from that list: clear, add, and remember the new list. Comparing with != uses list equality, so rebinding the same content does not reload, and an unchanged block does not churn on scroll. The downside is that all blocks share one adapter, so every block shows whatever was bound last. I update the class comment to say that. I also drop the title from the onRefresh comment, since the title no longer depends on the guard.

The test scrolls the home list to position 9. It creates and binds a second holder through the adapter, then checks that the title text is the accents string and the top padding is 0. It then replaces the item with an AccentsBlockItem wrapping item 6, rebinds without a refresh, and expects the inner adapter to hold only "News 1".